The paged list view models declare `createPageObservable()` as returning `i0<...>`, an unclear alias imported from `com.valsafen.android.internal.ue0`. The wanted outcome is for them to return RxJava 3's `Observable` directly, so readers can see the real stream type and tooling can resolve it.

In the community list view model, `createPageObservable()` is declared to return `i0<CursorPaginatedListResponse<CommunityListItem>>` via the `ue0.i0` import. It returns `repository.getCommunityList(nextPageToken).map { ... }`, which works out `totalCount` and `pageInfo` from the response. The same `i0` return type shows up in the other `PagedViewModel` subclasses, such as the exhibitor program, online people, products list, program filter, connections, my-videos and schedule models. What `i0` stands for is unclear from its name, but the `.map` and `flatMapSingle` chains fit an RxJava `Observable`.

I am swapping the import for `io.reactivex.rxjava3.core.Observable` and changing the return type, leaving the body alone. An override must match the base method, so the abstract `createPageObservable` in `PagedViewModel` probably has to change in the same pass. I also need to confirm that `getCommunityList` really returns an rxjava3 `Observable`. The check that matters is compilation. After that, a paging test should confirm that rows and `totalCount` come through unchanged.